The generated-style view binding classes, including the one for `CancellationRequestViewHolder`, implement Butter Knife's `Unbinder` but look up their views through a separate project-local helper in the `binding` package. The lookup code is therefore split across two sources. These classes should use the view-lookup helpers that ship with Butter Knife, so they follow the library whose interface they implement. The goal is consistency and one less project-specific helper to keep alive. Every field must still be bound to the same view id, with the same type and the same failure description as today.

The constructor of `CancellationRequestViewHolder_ViewBinding` takes the target and a source `View`. It fills ten fields through `ViewBinder.findRequiredViewAsType`, passing four things each time: the source, the resource id, a description such as "field 'status'", and the expected class. Most fields are `TextView`, `mainActionBtn` is a `Button`, and `actionsContainer` is a `ViewGroup`. The class already imports `butterknife.Unbinder`, yet the lookups go through `binding.ViewBinder`. That mix is what I want to remove. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same four-argument shape, so the calls can stay almost word for word.

I could also drop to plain `source.findViewById`, as `TemplateViewHolder_ViewBinding` already does for its two optional fields. That would lose the required-view check and the type check, and those checks are the reason these fields use the helper. So I keep the required semantics and only change which class provides them. Each call then changes only the import and the receiver. The ids, descriptions and classes stay as they are, including the `R.id.actions_container` id for `actionsContainer` and the comment explaining that `mainActionBtn` is bound but never set in bind.

Before I switch, I need to confirm one thing: `Utils.findRequiredViewAsType` must behave the way `ViewBinder.findRequiredViewAsType` does today on a missing id and on a wrong view type. The description strings only matter if they end up in the thrown message. If `ViewBinder` built a different message or threw a different exception type, anything that relies on that text would change. That needs a look. I also want to check for any remaining callers of `binding.ViewBinder` across the project, so I know whether the class can be deleted afterwards or still has users.

The same swap has to happen in the sibling binding classes: `TemplateBottomFragment_ViewBinding`, `ETokenActionFixPresenter_ViewBinding`, `TemplateViewHolder_ViewBinding` and `SMSActionFixPresenter_ViewBinding`. Some of them also call `findRequiredView` for fields typed as plain `View`, and `Utils` has to cover that method too. `TemplateBottomFragment_ViewBinding` and `TemplateViewHolder_ViewBinding` also need an `unbind()` override, since they implement `Unbinder`. For this class I should check that its `unbind()` is already in place after the constructor.

A test should inflate the cancellation-request item layout and build the binding. It should assert that every one of the ten fields is non-null and has the expected type. A second case should use a view tree that lacks one of the ids, such as `R.id.cancelDocNotification`. It should assert that construction fails and that the failure message names the field, which pins down the behaviour carried over from the old helper.